If the user leaves the line/timetable results screen while its network request is still running, the request keeps going and its callbacks can fire on a destroyed activity. The progress dialog can also be left attached. This risks crashes or leaked windows. Leaving the screen should stop pending work cleanly.

Right now Activity_LineeEdOrariRisultati sends its JSON request through the shared Globals connectionQueue with a DefaultRetryPolicy of one retry and a 1.0f multiplier. Because of that retry, the total wait can run well past a single timeout. onDestroy only tears down the mapView. Nothing ties the request to the activity, so a response or error that arrives late still calls listeners that probably touch views and updateProgressDialog. If that dialog is still showing when the activity dies, the window leaks.

The fix is to tag the request with the activity and call cancelAll(this) in onDestroy. Volley then skips delivery for anything still queued or in flight. I also dismiss updateProgressDialog if it is non-null and showing. I do this before super.onDestroy and leave the mapView cleanup where it is. Cancelling by tag is better than keeping a reference to a single request, because it covers every request this screen starts. The other activities that use connectionQueue need the same tag and cleanup, and so do any that have no onDestroy yet. A test should check that finishing the activity mid-request leaves no listener calls and no leaked dialog.